The coroutine helpers in VoiceCommandUtils, `intercepted` and `createCoroutineUnintercepted`, are declared with short, unclear type names such as `I2.e_2`, `I2.j_2` and `K2.c_2`. So are the unit tests that exercise them. Nobody can tell from a signature that a parameter is a continuation or a coroutine context. The helpers and their tests should be expressed in terms of the standard Kotlin coroutine types: continuation, coroutine context, empty context, dispatcher and dispatched continuation. Their behaviour must stay exactly as it is today, and the tests must keep checking it. This matters because this code is hard to read and easy to break by accident.

Right now the test builds its own completion, `Done`, which implements `I2.e_2`, holds an `I2.j_2` context, and exposes it through a method called `g()`. `Step` extends `K2.c_2`, and the fake dispatcher is an anonymous `Z2.u_2` whose `dispatch` records each runnable in a list. The interception test casts the helper's result to `e3.h_2` and reads its `dispatcher` and `continuation` fields. The creation test asserts `instanceof J2.b_2` or `J2.c_2`, depending on the context. None of these names says what role the type plays, which is the whole problem.

I am retyping the helpers against `kotlin.coroutines.Continuation`, `CoroutineContext`, `EmptyCoroutineContext`, `BaseContinuationImpl` and `Function2`, plus `kotlinx.coroutines.CoroutineDispatcher` and `DispatchedContinuation`. The three continuation classes the helpers build or check get readable names: `coroutines.ContinuationImpl`, `RestrictedSuspendFunctionContinuation` and `SuspendFunctionContinuation`.

Once production signatures change, the test cannot stay on the old names. `Done` has to implement `Continuation`, which means its accessor becomes `getContext()` instead of `g()`, and its field and constructor take a `CoroutineContext`. `Step` extends `ContinuationImpl` with the same `super(new Done(context), context)` shape. The dispatcher becomes a `CoroutineDispatcher`, and it still works as a context on its own when passed to `Step`. I could keep the old names as aliases or put adapters in the test, but that leaves the confusion in place. A direct, like-for-like rename keeps every assertion meaningful.

The behaviours worth keeping pinned are subtle. `intercepted` wraps a `ContinuationImpl` through its context's interceptor exactly once. The wrapper exposes the same dispatcher and the original step, and a second call returns the identical wrapper object, so the caching must survive. A `ContinuationImpl` with `EmptyCoroutineContext.INSTANCE` comes back unchanged, and so does a plain `Continuation` that is not a `ContinuationImpl`, even if its context holds a dispatcher. Calling `resumeWith` on the wrapper has to queue exactly one runnable rather than run inline.

On the creation side, the context check is an identity comparison with `EmptyCoroutineContext.INSTANCE`. Only that exact instance gets `RestrictedSuspendFunctionContinuation`; the dispatcher context gets `SuspendFunctionContinuation`. The test should cover both branches. The success path, receiver "robot", should deliver "robot ready" into the completion, and `throwOnFailure` should pass it through. The failure path should surface the block's `IllegalStateException` with message "boom" from `throwOnFailure`. Separately, a block that is already a `BaseContinuationImpl` should be handled through its `create`, not wrapped. I am keeping that branch in the helper but not adding a test case for it in this pass.

Beyond the test, the renamed classes in the `coroutines` package have to exist with constructors matching these call sites. Other callers of `intercepted` and `createCoroutineUnintercepted` probably need their types updated too, and that still needs a look. I also need to confirm that `DispatchedContinuation` exposes `dispatcher` and `continuation` in a form the test can read. Otherwise the interception assertions will not compile.